The conversation screen has local variable and parameter names that say nothing about what they hold. The method that builds an optimistic outgoing message calls it "object", and the input field's focus listener takes a boolean named "b". Anyone reading or reviewing this fragment has to stop and work out what each one is. The wanted outcome is that these names say what they hold: the pending chat message, and whether the input currently has focus. Behaviour must not change at all.

Today the method that adds a pending message to the list creates a ConversationMessage, fills in the conversation ID, text, attachment URLs, UTC time, user ID, status 0, the placeholder ID -2131182223L, a random GUID and the client save time. It then appends it to `messages`, notifies the adapter, scrolls down and returns it. All of that goes through a variable named `object`, which reads like a bare Object rather than a message. The focus listener on `inputEditText` takes `boolean b` and scrolls to the bottom when `b` is true, so a reader has to know the OnFocusChangeListener signature to see that `b` means focus was gained.

I'll rename `object` to `message` and `b` to `hasFocus`. `hasFocus` matches the parameter name Android uses in its own documentation. I'm not going to restructure anything, such as pulling the setters into a builder or dropping the duplicate `setUtcTime` call (it is set once from `nowUtcString` and again from `DateUtils.formatUtc(now)`). Those may be worth doing separately, but here the goal is names only, with the order of operations kept.

I need to check that `message` doesn't shadow a field or another local in that method. If it did, the return statement or `messages.add` could quietly pick up the wrong reference. Nothing else depends on local or parameter names, so no other code has to change. No new test is needed. Existing tests, if any, should still show that a sent message is appended with status 0 and that gaining focus scrolls to the bottom.